The hand-written serializers in the model packages point at GeneratedSerializer through the project's own talnolor package. That class is the one kotlinx.serialization provides, so the reference should go to the library's real type. The files also need to compile cleanly despite that type being marked internal API.

Today this file pulls GeneratedSerializer from talnolor, together with PluginGeneratedSerialDescriptor, UnknownFieldException and throwMissingFieldException. The KSerializer, Decoder, Encoder and descriptor imports already come from kotlinx.serialization. The type I actually want is kotlinx.serialization.internal.GeneratedSerializer. That class is gated behind InternalSerializationApi, so pointing the import at it alone would produce opt-in errors or warnings. I'll add a file-level OptIn(InternalSerializationApi::class) and import the annotation class. A file-wide opt-in is simpler than annotating each serializer object, because the whole file exists to implement that interface.

The same swap has to happen in every de.talnolor.hci.model serializer that imports talnolor.GeneratedSerializer, and probably in other files too. I'm leaving the other talnolor imports alone for now; whether they should move too needs a separate look. As a check, everything should compile without opt-in diagnostics. Existing serialization round-trips should behave as before.